Ring columns, categories and configuration cached during the welcome screen's start-up work currently expire after one day. If a user opens the app offline on a later day, the ring screens find nothing cached. This data should stay cached until a newer value replaces it, so offline starts keep working. The ring screen test should also check that the cached ring data carries no one-day expiry.

DataCacheUtil.put sends every key to CacheStore with EXPIRE_SECONDS set to 86400. That means ring columns, categories and configuration expire a day after they are written. The offline test only starts the ring screen right after the start-up work has cached the data, so it never exercises the later-day case. I will set the expiry to Integer.MAX_VALUE, which pushes expiry decades ahead. Overwriting a key already replaces the entry, so "until a new value replaces it" needs no new mechanism. I'll update the class comment to match. Removing expiry as a concept from CacheStore would also affect album and audio lists, which take their own expiry and should keep it. One thing to check is that CacheStore does not overflow when it turns seconds into milliseconds. It probably multiplies by 1000 as a long, but I need to confirm that before relying on MAX_VALUE.

For the test, waiting a simulated day is awkward, so in offlineRingScreenHasThreeTabsAndCategoriesShowTheNetworkTip I'll use reflection. I'll read CacheStore's private memory map, take the "rings_category_key" entry, and assert that its expireAt is more than 365 days ahead. This will also fail if the multiplication overflows. Separately, StorageTest currently sleeps a second for an album list saved with expiry 1, which is slow and timing-dependent. It should save with 60 and then save again with 0 to force expiry.